The delivery trip add/edit screen has several problems. The date picker can open on a stale day long after the app started. A shared geo link without plain "q=lat,lng" coordinates, for example one with a "(label)" or no query at all, crashes the screen. Concurrent saves can lose DeliveryStock increments. A trip moved between delivery and center ends up stored in both places. Saving with a driver name that is not in the list crashes. Opening a center trip that no longer exists crashes. Each of these should be handled gracefully.

The date fields are the simplest. `year`, `month` and `day` come from a static `calender`, which is set once when the class loads and then shared by every later instance. If the app stays alive across midnight, the date picker keeps opening on the old day. The instance field `calendar` already exists and is created per activity. I will read the three fields from it, delete the static one, and update the comment next to the picker. It still opens on the day the screen was opened, not on DATE, and I am leaving that behaviour as it is.

The geo intent handling calls `data.getQuery().substring(2)` and then indexes `latlng[0]` and `latlng[1]`. A null query throws. A query like "q=12.5,77.6(Shop)" leaves "(Shop)" on the longitude, so `Double.valueOf` throws. A query holding a place name instead of numbers has no comma at all. My fix is to take `String.valueOf` of the query, strip a leading "q=" only if it is present, and cut everything from the first "(" onward. I then parse both values before assigning any state. If parsing fails with NumberFormatException or ArrayIndexOutOfBoundsException, I log it and leave Lat, Long, GeoUri and WhatsApp untouched, so Save never sees a half-filled location. A null query becomes the text "null" and ends up in the catch, which is acceptable. RadioOther is still ticked first, and I am keeping that.

The driver field gets a fresh TextWatcher every time the employees data is delivered. Since this is a value listener it can fire many times, and the watchers pile up. I will keep a reference to the current watcher and remove it before adding the new one. Passing null to `removeTextChangedListener` on the first run should be harmless, but that is worth confirming on the target API levels.

The DeliveryStock counter is read once with `addListenerForSingleValueEvent` and then written back. Two devices saving at the same moment can both read N and both write N+1. A Realtime Database transaction fixes this without moving the counter anywhere else. The existing branches carry over onto MutableData: stored 3 or "3" becomes 4.0, a missing value becomes 1.0, and an empty string stays as it is. The handler always returns success. doTransaction can first run against a null local value, and then it writes 1.0. If the server disagrees it rejects that and reruns the handler with the real value, so this is correct. onComplete can stay empty for now.

The save path writes to TRIPS/CENTER or TRIPS/DELIVERY depending on the mode, but it never clears the other one. An edited trip that switches category therefore appears in both. I will remove the TripID from the opposite node in each branch. The Firestore BACKUP copies are a separate question, and I am leaving them alone. In the CENTER branch, `DriverNames.indexOf` returns -1 for a name typed in by hand, and `DriverIDs.get(-1)` throws. I will guard the three employee and vehicle assignment writes with `DriverNames.contains`, so the trip still saves and only the link to the driver is skipped. The vehicle lookup has the same weakness and probably deserves a look later.

When a center trip is loaded by tripID, a missing node makes `snapshot.child("Time").getValue()` null, and `Long.valueOf("null")` then throws. Returning early when `snapshot.getValue()` is null avoids the crash. Tests should cover the following. Geo URIs with plain coordinates, a label suffix, no query, and a place name. Two concurrent saves should increment DeliveryStock by two. Switching a trip's category should leave exactly one copy. An unknown driver name should save without crashing. After repeated employee updates only one watcher should react. Reopening the screen on a later day should open the picker on that day.